The TV programme parser in ProgrammeTvCallAPI stores the "programmes" array from the response's "data" object in a variable named as if it held articles. That misleads anyone reading or extending the parsing. The name should match what the array holds. Behaviour should not change.

When status is true, the parser reads the "data" object and pulls the "programmes" array into a local called articlesJsonArray. It then loops over it, builds a ProgrammeTv from each element, and fills fields such as ID and libelle. The name is probably left over from article-parsing code. It suggests the wrong payload and makes the loop harder to follow.

I'll rename the local to programmesJsonArray so it matches the JSON key, and update both uses: the loop bound and the getJSONObject(i) call. Nothing else changes. The key, the status check, the field mapping and the iteration order all stay the same, so the output should be identical. Since the variable is local, no other code depends on it. Any existing test that feeds a sample "programmes" payload and checks the resulting ProgrammeTv ids and labels should still pass unchanged. If no such test exists, it is worth adding one.